Image loading and URL building go through several different helpers across the adapters and views: imageLoader, AppHelper, AppApi, CommentApi. The grid image adapter should use the same loader and URL builder as the other screens, so one path handles thumbnails.

Right now GridImageAdapter's getView takes the FeedItem at the given position. It calls activity.imageLoader.loadImage with a URL from AppHelper.buildImageUrl, sized by CListGridImgTxtView.getColumnWidth(gridView), and uses activity.iconBitmap as the placeholder. The other screens are moving to activity.tracker.loadImage with ZhuiApi's URL builders. That covers the shop goods list, the map card, commodity detail and the shake view. This adapter is the one place still calling the old pair, so the grid would keep depending on helpers that are being retired.

The fix is to switch the grid to tracker.loadImage and ZhuiApi.buildImageUrl. The arguments stay as they are: column width as the size, 0 for height, null format, flag 0. The other call sites use buildResizedImageUrl with explicit dimensions, apart from the commodity detail brand icon, which passes data.brand.icon straight to loadImage. I keep the single-width buildImageUrl so the grid's URL sizing doesn't change, though I still need to confirm ZhuiApi exposes that overload with the same meaning.

A test should check that a grid cell requests the URL built from item.imageUrl at column width, shows iconBitmap while loading, and stays clickable through GridImageClickListener.